The blood-pressure device settings screen reads and writes the device config through single-letter accessors such as a(), b(), d(), e(), f(), g() and h(). It also fetches the bound device through a getter call, and it subscribes to event-bus keys without giving a payload type. Nobody can tell from the code which value is the heart-rate switch, the interval, the unit or the volume, so mistakes slip in easily. The related settings and dashboard screens are being moved to the same readable style. This screen should use named fields too, and it should behave exactly as it does now.

The screen keeps a Bp2Config in data. The get-config event fills it, and three controls edit it before sending it back with BleUtilService.setCurrentBp2Config. The code reads the switch with b(), the interval index with a(), the unit with d() and the volume with e(). It writes them back with g(bool), f(int) and h(int). The comments have to explain what each letter means. Working out the mapping from how the values are used: b() drives mHrSwitch and isChecked, a() indexes intervals, d() becomes bpmUnit, and e() feeds the volume ranges. The names themselves are unclear and say nothing about meaning.

The sibling Bp2pSettingActivity is moving to soundSwitch, interval and volume as Kotlin properties on Bp2Config. The Pc60fw dashboard is swapping setter and getter pairs for property access. I'll follow the same pattern here. That gives soundSwitch for b()/g(), interval for a()/f(), volume for e()/h() and unit for d(). I'll also use BindDeviceUtils.currentDevice instead of getCurrentDevice(). I'm using property syntax rather than keeping the method calls with extra comments, because that matches the other screens and lets the name carry the meaning. I'm not adding wrapper helpers, because the same model class serves several screens and property access is the idiom they already use.

I'll give the LiveEventBus.get calls an explicit Any type argument. Every observer already casts to InterfaceEvent and then checks or casts the payload itself, so Any is the honest type. Without it, the compiler probably can't infer the type parameter from the lambda alone. Bp2Config and the BindDeviceUtils call sites also need the named members to exist. I'll check that they are really exposed under those names across the project, not only in the two files I'm editing. The Bp2BleRtData a().c() chain and LepuDevice h() keep their letter names for now, since I'm not sure what properties they map to.

Behaviour must stay identical. The heart-rate toggle still flips isChecked and writes the opposite state. The interval picker still stores option1 directly as the index. The voice picker still writes voice[option1], not the picker position. That matters because the display maps volume by ranges: 1..5, 6..11 and 12..15 go to voiceSetup[1..3], and everything else shows 关闭. intervals[tempData.interval] and units[bpmUnit] still index straight from device values, so an out-of-range value throws just as it does now; the rename doesn't change that. currentDevice!! in initData still assumes a bound device.

I need to watch the mix of mutation styles. data?.interval = tempInt is a safe-call assignment and does nothing when data is null. The data!! passed to setCurrentBp2Config right after it would still throw in that case, the same as the current data?.f(tempInt) followed by data!!. The voice picker follows the same safe-call-then-data!! pattern for volume. The heart-rate switch writes it.soundSwitch inside the data?.let block, so it is skipped when data is null.

A test should build a Bp2Config with known values and post it on the get-config key. It should then check that the switch state, interval label, unit label and volume label come out as they do now. The volume values 3, 11 and 14 should show 低, 中 and 高, and 0 and 16 should show 关闭. The test should also fire each control and check that the config passed to setCurrentBp2Config has soundSwitch inverted, interval equal to the picker position and volume equal to voice[option1].